When the secret list is paged past its last page, load more stays enabled and the footer's loading state is never finished. Users can keep pulling for nothing. If a network failure happens mid-refresh or mid-load, the pull indicators keep spinning. Paging should stop cleanly and failures should release the spinners.

Right now, when a later page comes back null or empty, SecretFragment calls setEnableLoadmore(true) and sets the last_remind text on loadingView. It never calls finishLoadmore, so the footer stays in its loading state. Every further pull asks for the next pageNum, which is pointless. netConnectFail closes the progress dialog, hides rvSecret and shows the no-data views. It leaves refreshSecret's refreshing and loadmore states untouched, so a failed pull stays spinning. I could just add finishLoadmore and keep load more on. But the intent is that nothing is left to fetch, so I disable it until the next refresh.

On an empty later page I switch to setEnableLoadmore(false) and then finishLoadmore. In netConnectFail I call both finishRefreshing and finishLoadmore. Calling both is harmless, and which pull failed isn't known there. EssenceFragment and LikeArticleActivity have the same empty-page pattern and get the same treatment. Whether a pageNum==1 refresh turns load more back on still needs a look. Tests should pin down three things: after an empty later page, load more is disabled and finished; after a refresh, paging works again; and a failure during either a refresh or a load more leaves no spinner running.